The doc comment for `bytesToHexUpperString` sits above `toAscii`, stacked on that method's own comment. The hex method therefore shows no documentation in IDE tooltips or generated docs, and readers see a stray block. Each comment should sit directly above the method it describes.

Right now two Javadoc blocks stand back to back before `toAscii`. Javadoc only uses the comment immediately before a declaration. So `toAscii` keeps its one-line note about dropping accents, and the hex description is orphaned. `bytesToHexUpperString`, which follows `toAscii`, ends up with no documentation at all. The cause is placement, not wording, so I move the hex block unchanged to sit right above `bytesToHexUpperString`. I leave the `toAscii` comment where it is, and I don't rewrite either text.

This changes no behaviour, so no code elsewhere needs to change. The method builds from a lowercase table, `"0123456789abcdef"`, so I still need to check that its body really upper-cases the result as the comment promises. A test should pin down the documented contract. `{0x0A, 0xFF}` should give `"0AFF"`, an empty array should give `""`, and the output should be twice the input length.